The event classes in the presenter event package are being renamed to a consistent naming scheme. The re-upload exchange still refers to the old re-upload-finished event. It should use the renamed event so the code builds and re-upload listeners keep working.

ReUploadExchange extends UpdateExchange and overrides onExchangeDone. It builds a ReUploadFinishedEvent, hands it to EventBusUtils, and logs "re upload exchange finish !". The event package now declares the finished event as ReUploadFinishEvent, a Kotlin class with no body. Other callers are moving the same way: OrientationChangedEvent becomes ScreenOrientationChangeEvent, CancelPayEvent becomes SelfServiceCancelEvent, and PayResultEvent folds into OperationResultEvent. Here I only need to change the import and the constructor call. A typealias or a shim class under the old name would leave two names for one event, which is the inconsistency this rename is meant to remove.

The call is EventBusUtils.register even though the comment says the event is posted. The other dialog uses the same pattern, and I am not changing it in this rename. It still needs a separate look, because subscribers may never receive the event. Subscribers to the old class have to be updated too, probably in files I am not touching here. A search for ReUploadFinishedEvent should come back empty. A test should check that a subscriber to ReUploadFinishEvent is notified when onExchangeDone runs.